In the add-decision screen, the field that holds the user's answer options is just called `list`. When the activity saves, a local variable `listDecision` holds the stored decisions alongside it. With two generically named collections side by side, the save path is hard to read, and it is easy to confuse the options being edited with the decisions being persisted. I want the names in this activity to say what each collection holds, so the next person can follow the trailing-empty-entry logic and the save step without tracing types. Behaviour must stay exactly the same.

Right now AddDecisionActivity keeps one ArrayList<String> field named `list`. It always ends with an empty string that serves as the "add" row. initData seeds that empty entry. Tapping the last position opens the dialog, and new options are inserted at index 0 so the empty entry stays last. On save, if size is below 3 it shows "最少要有两个结果". Otherwise it removes the last element, loads the stored List<DecisionBean> into `listDecision`, puts a new DecisionBean(title, list) at index 0, saves, and sets DecisionActivity.needsRefresh. The logic is fine; the problem is that `list` and `listDecision` say nothing about what each holds.

I'll rename the field to `options` and the local to `decisions`. I'm only renaming, not restructuring. It would be tempting to replace the trailing-empty-entry trick with a footer view, or to stop the save path from mutating the field. Both would change behaviour, though, and this task asks for none. So every use keeps its exact form: the `size() < 3` check, `remove(size() - 1)`, `add(0, title)`, the `position == size() - 1` test for opening the dialog, and `setList` after each change to the list outside the save path.

The comments that name the field need updating too. The one above the ivDelete branch says the position is an index into `list` because the adapter is always given `list` itself, so it should now name `options`. The other comments describe behaviour, not the name, and can stay as they are. The field is private, so other classes can't reference it, and the rename stays inside this class. I should still grep for any reflection or string use of the name, though that is unlikely. The field and the local will both be declared with their new names, so there is nothing left to shadow or clash with.

Since the behaviour doesn't change, a test only needs to confirm it is identical. After initData the adapter holds a single empty entry. Adding "A" and "B" gives the order B, A, then the empty entry. Saving with only one real option shows the toast and leaves the store untouched. Saving with two real options stores a DecisionBean at the front whose options exclude the empty entry.